The clock-in fragment has small readability problems that mislead anyone reading it. The helper that builds auth task options takes a parameter named as if it held FMSA service ids, though it receives a client's authorization ids; its doc comment has to warn "despite the parameter name". The presenter is passed to the alert-clocking popup through an explicit cast that adds noise, and the Dagger component is kept in a local used only once. I want names that say what the values are and code without needless ceremony, with behaviour unchanged.

Today `generateAuthTasksOptions(fmsaServiceIds: String?)` splits its argument on commas and looks up auth tasks by the resulting ids, then keeps only those whose `languageCode` matches `DbSpLoggerImpl.getInstance().language`. The values are authorization ids, and the doc comment admits the parameter name is wrong. I'll rename it to `authorizationIds` and shorten the comment to describe what the method receives. Before doing that I need to check the callers: if any use named arguments, the rename breaks them. Positional calls are unaffected.

In `showCommunityLocationOptions` the presenter goes to `setAlertClockingUserAction` as `presenter as AlertClockingUserAction?`. The comment says this cast lets the popup report the user's choice back. If the presenter's declared type already implements `AlertClockingUserAction`, the cast does nothing, and a nullable cast on a lateinit, non-null property is misleading. I'll pass `presenter` directly and reword the comment to say the presenter is the action handler. Once the cast goes, the `AlertClockingUserAction` import in this file is probably unused, so I'll remove it. This only compiles if the presenter type really implements that interface, so I have to confirm it. If it doesn't, the cast was hiding a possible `ClassCastException`, and the fix belongs in the presenter type, not here.

The injection block builds `DaggerClockingComponent` into `mClockingComponent` and calls `inject(this)` on it once. Chaining `.inject(this)` onto `.build()` removes the local. The order stays the same: injection still happens before `presenter.onInitialize()`, which matters because the presenter is lateinit. I'll keep the existing comment about that ordering.

None of these changes should alter runtime behaviour, so the tests that matter are regression tests. Auth task options for a comma-separated id string should still return only tasks in the current language, and a null string should still query with an empty list. The community-location popup should still deliver the user's choice to the presenter. Compiling successfully is the main check that the presenter satisfies the interface.